The launcher walkthrough test follows a new user from the launcher through the upgrade dialog to the game page. It checks that the game URL opens in the web view activity, but not whether that page is served from the preloaded offline web package. The game should come up offline-cached on first launch, and the test should prove it. It also needs to account for the app having checked web packages before the test pointed the HTTP client at the stub servers.

Right now the test starts the stub `AppServers`, points `OkHttpUtils` at the stub client, builds `LauncherActivity`, and walks to the game page. There it asserts the component is `WebViewActivity`, checks the `Const.WEBVIEW_URL` extra, and confirms the launcher is finishing. Nothing checks the h5 cache. The catch is ordering. The application's startup probably asks `H5CacheManager` to check for package updates before the test has swapped the client. That first check hits the wrong place, so the "words" package is likely never downloaded in this run.

I'd rather not reach into the cache internals or seed the store by hand. Instead I'll mimic what the next app start does: call `H5CacheManager.getInstance().checkUpdate()` again. The download probably finishes off the main thread, or posts results through it, so I idle the main looper and sleep briefly between attempts. The loop stops as soon as `OfflineCacheStore` reports a "words" `CachePackage` at version 1. It is capped at 250 iterations with a 20 ms sleep each, so a broken stub ends in a failed assertion rather than a hung test. Version 1 is the only version I accept, so a stale or wrong package doesn't count as preloaded. The stub data under stubs/data still needs a look to confirm it advertises that version.

Once the game intent is resolved, I ask `OfflineInterceptor.isOfflineCached` whether the game URL, query string included, is covered by the cached package. I print the result the same way the screen lines are printed, then assert it is true. That pins down the point of the test: the first game page a new user opens comes from the offline package.